The horizontal month screen has some untidy spots that make it harder to read and easy to break. Its page-to-month arithmetic uses a bare 5000 in two places, and only a comment asks readers to keep that in step with the base position constant. Some local names say nothing, like a variable called patchTime. A few methods also shadow the monthView field with a local copy or hold values in one-use temporaries. I want this cleaned up with no change in behaviour: same month shown per page, same ad logic, same menu and navigation results.

Today the activity keeps a BASE constant of 5000 as its base position, but instantiateItem and onPageSelected both subtract the literal 5000 from the page position when they add months to basisDay. A comment above the constant admits this and asks that the two stay equal. That only works if someone reads the comment. The pager's centre page and the month offset are one idea, so both methods should subtract BASE directly. Once they do, the warning comment has nothing left to guard and can go.

Next is readability. In the ad visibility check the shown month is stored in patchTime, which tells a reader nothing. It is compared to the start of the current month, and the ad is made visible only when the shown month is earlier and not yet loaded. I'll rename it shownMonth and leave the comparison and both branches alone. In onMenuItemSelected and goToMonth there is a local MonthView monthView copied from this.monthView. It shadows the field, so the field can be used directly. The day_view and week_view cases put monthView.getMonth() into target1 and target2 before calling host.openDayView and host.openWeek. The direction variables in goToMonth only hold 1 or -1 before passing them to onSwipe. Inlining these keeps the same arguments. The targetTime and currentTime locals in onMenuItemSelected are still used further down that method, so they stay.

I'm not adding helpers, such as one method that turns a page position into a month, though both pager methods build a Calendar the same way. That would be a bigger change than this cleanup needs, and replacing the literal already removes the real risk of drift. FullDayActivity still writes 5000 in its page arithmetic. It is a separate activity with its own setup, so it is probably fine to leave it for now. Its duplicated menu temporaries and the minute constant are being tidied alongside this. CardViewActivity's dayRange is renamed to monthRange because it counts months.

There is one edge case in dropping the local monthView copy. The copy captured the field once at the start of the method. Reading the field directly could differ if something inside the method reassigned monthView. In goToMonth the onSwipe call comes after all the field reads and takes monthView as an argument. Whether onSwipe itself changes the field still needs a look. Either way, nothing in goToMonth reads the field afterwards. The menu branches make a single call each, so the outcome matches.

Behaviour should not change at all, and a test should pin that down. For a fixed basisDay, pages BASE, BASE+2 and BASE-1 should show the same month, two months later and one month earlier. onPageSelected should pass the same title time to presenter.updateTitle. The ad should stay visible only for past months that are not yet loaded. goToMonth should still call onSwipe with 1 for a later month and -1 for an earlier one.